SerialTask serves two executor modes with opposite locking rules: mode 0's scheduleNext needs the caller to hold the executor's lock, and mode 1's takes the lock itself. It tells them apart only by a numeric kind. That makes the lock handling easy to get wrong. SerialTask should handle mode 1 only, and mode 0 should queue its own task type.

Today SerialTask runs its runnable and, in a finally block, checks kind. For 14 it wraps executor.scheduleNext() in synchronized on executor.lock; for anything else it calls scheduleNext() directly. A second constructor with the arguments in a different order, (executor, kind, runnable), exists only so SerialExecutor's mode 0 branch can build kind 14 tasks. One class therefore carries two locking rules chosen by an int. I'd rather split by type than keep the branch. I move mode 0 to TaskRunnable6 with kind 14, built with the same argument order. SerialTask then drops the extra constructor and calls scheduleNext() unconditionally, which is correct for mode 1. TaskRunnable6 still needs a check that it takes the lock around scheduleNext.

The try/finally stays, so a throwing runnable still advances the queue and the exception still reaches the running thread. I should also look at anything else that builds SerialTask with kind 14 or uses the removed constructor. DispatchRunnable3's case 4 now casts its target to SerialExecutor2, which probably also needs review. Tests should show, for both modes, that a throwing task does not stall the next one. They should also show that mode 0 schedules under the lock and mode 1 does not lock twice.